When a user unlikes a post whose like count is shown as exactly "99", the displayed count does not go down and stays at "99". Unliking should always lower the shown count by one so it matches what the user just did. Liking should stay capped at "99", and counts shown with "+" should stay untouched.

In getZanClickRes, once the server reports success, curZanNum is updated only when it has no "+" and parses to a value below 99. The same guard covers both directions. So at "99" a like correctly leaves the number alone, but an unlike is skipped too, and the count stays at 99 even though the like was removed. The cap is meant only to stop the count from climbing past 99. It should not stop a decrement.

The smallest fix is to let the guard through when isClickZan is false: it.toInt() < 99 || !isClickZan. That keeps the existing branch that picks +1 or -1. I am not splitting it into two separate branches, and I am leaving the "+" handling as it is, because a "99+" value cannot be decremented meaningfully anyway. The comment needs to be updated to match. A test should check these cases: liking at "98" gives "99", liking at "99" stays "99", unliking at "99" gives "98", and "99+" is left unchanged in both directions. An unlike at "0" would probably go negative, and that still needs a look.